The trip binding classes take their binding component as `androidx.databinding.zze`, a type whose name says nothing about what it is. Constructor signatures should use the readable `DataBindingComponent` type, consistently across every binding, so readers and callers can see what is being passed.

Right now TripStopsBinding imports `androidx.databinding.zze` and declares its constructor's first parameter as that type, then hands it to the `zzr` superclass with `super(0, _root, _bindingComponent)`. The name `zze` is unclear and hides the parameter's role as the data binding component. I am switching the import and the parameter type to `DataBindingComponent`. The field assignments and the super call with 0 stay as they are, and so does the `zzr` base class.

This cannot be done in one file. TripStopsBindingImpl forwards its `bindingComponent` into this constructor, so its signature must change too. The same applies to the other binding pairs that use the type, among them TripLegSummaryBinding, TripOptionsBinding, LocationPickerBinding, TripStopItemBinding and AppLayoutBinding. I still need to check that `zzr`'s constructor accepts `DataBindingComponent`, and that every place that constructs these bindings still compiles. A build of the module is the real test. A binding inflation test should confirm that views still bind in the right order.